The editor screen handles its toolbar actions and the Save flow on its own, apart from the rest of the app. Save opens a plain system list dialog for picking the image quality, while other screens use the app's own quality sheet and shared button handlers. Returning from the premium plan screen after choosing the best quality does not reliably finish the save. The editor should offer the standard quality sheet with standard, high and best options. A successful return from the plan screen should save at best quality. The back button should close the editor.

Right now `setupActions` wires each button to a lambda that calls a private method in the activity. `removeSelection` sends the selected ids, the types and an optional brush mask to `viewModel.erase`. `undo` first works on the drawing view's `brushActions` stack, then falls back to the view model's coroutine undo on `Dispatchers.IO`, while `redo` tries the view model's coroutine redo first and falls back to `redoActions`. The compare button has an inline touch listener that toggles `setOriginalVisible`. `onSaveClick` checks the free limit and builds an `AlertDialog` of tier labels. For BEST it hands off to `PremiumCheckDialogCallback`. The `premiumLauncher` result callback saves at BEST only on its own condition, not on the result code. `onRetry` and the `EraseFailed` retry call these private methods directly.

All of this duplicates behaviour the app already keeps in its shared click listeners. It is also why the editor looks different: it shows a system list dialog instead of the tier sheet the rest of the app uses. The plan screen's return is meant to be taken from its result: a RESULT_OK coming back should lead to a BEST save.

I will hand each control to the shared handlers: `ShareDialogClickListener`, `NavigationClickListener`, `ActionClickListener3`, `EditorActionClickListener`, `ClickHandler` in `MODE_ACTIVITY`, and `CompareTouchListener`. The plan launcher's result goes to `TierSelectionFragment`, cast to `ActivityResultCallback<ActivityResult>`. The integer arguments to these listeners pick which behaviour each one runs. Their meaning is not clear from the names, so I need to check each one against the action it replaces. One option the code suggests is to keep the private methods and only swap the dialog for the sheet. I'm not doing that, because it would leave two copies of the undo, redo and erase rules that could drift apart.

With the private methods gone, the retry paths have to use the buttons. `onRetry` becomes `binding.btnSave.performClick()`, and `EraseFailed` becomes `binding.removeButton.performClick()`. That way a retry runs through the same checks as a real tap. The shared save handler calls `checkSubscription()` to ask whether the free saves are used up, so I'm changing it to return `isFreeLimitReached()`. I still need to look for any other caller that expects its old meaning. `premiumLauncher` stays a public `@JvmField` so the shared handlers can reach it. `saveWithQuality` stays as it is, because the `SaveImage` retry still calls it.

One edge case is the old undo rule: it popped a stroke only when the tool was MANUAL and strokes existed. The pad's `isDrawingMode` is being redefined to mean that strokes were drawn or undone since the last removal, which `clearStrokes` ends. The shared undo and redo handlers probably rely on that. It lets a stroke be undone or redone even after the user switches tools, without mixing stroke undo with removal undo. After this, `Dialog`, `MotionEvent`, `AlertDialog`, `viewModelScope`, `Dispatchers`, `FeatureGate` and the undo/redo coroutine imports are no longer used and can go.

The test should cover four things. Tapping Save shows exactly one tier sheet, and its standard, high and best views can each be clicked. After the undo, redo and revert sequence, tapping back leaves the editor finishing. Picking BEST opens the plan screen without saving. Delivering RESULT_OK from that screen then produces a saved image, with exactly one more hit on the large-image save endpoint.